Every caller of `ImageShow.DisplayImage` (and `loadPicture`) passes a bare number as the first argument: 8 for camera-roll photos, 3 for full-screen views, 4, 2, 1, 5 elsewhere. Nobody can tell what 8 means without reading `ImageShow`. These image kinds should be identified by readable names at every call site.

In the camera photo adapter, each cell sets a placeholder, declares a local `int maxWidthHeight = 8`, and passes it as the first argument to `DisplayImage`. The local's name suggests a size limit. The value is probably a selector for the kind of image that `ImageShow` handles, as with the 1/2/3/4/5 used by the chat, preview, avatar and GIF callers. Because these are magic numbers, a caller can pass the wrong kind with nothing to show it, and the misleading local name makes this worse.

I will make `ImageShow` expose named constants: `IMAGE_ICON`, `IMAGE_THUMB`, `IMAGE_BIG`, `IMAGE_NORMAL`, `IMAGE_GIF` and `IMAGE_PHOTO`. Every call site then switches to those names, and here I drop the local and pass `ImageShow.IMAGE_PHOTO`. I prefer this to an enum because the parameter stays an int, so the signatures don't change. Each constant must keep the old value exactly, for example `IMAGE_PHOTO` must equal 8, so that behaviour is unchanged. A test should assert that mapping.